The lifecycle Rx helpers are built on opaque types and calls such as `h_2`, `k` and `a_2.f`. This makes them hard to read and to use from app code that works with standard RxJava types. They should accept the real `Maybe`/`Observable` types and subscribe through the ordinary RxKotlin API, with behaviour unchanged.

Today `SubscribeCompletableAction` holds an `h_2<T>`. When invoked, it calls `a_2.f(completable, onError, onComplete, onNext)`, a static helper whose meaning is unclear. The sibling observable action does the same with `k<T>` and `a_2.e`. The extension functions that build these actions are typed against the same opaque types, and the `h_2` one against `y0_2` instead of `LifecycleOwner`. I want the field typed as `io.reactivex.Maybe<T>`, and `invoke` should call the RxKotlin `subscribeBy` extension on it directly, keeping the same three callbacks in the same order. The deferral stays as it is: constructing the action still subscribes to nothing.

I'm choosing the named RxKotlin extension over another static helper so callers can follow the behaviour. The argument order matters. It should be checked against `subscribeBy`'s parameter order (onError, onComplete, onSuccess) so that `onNext` really ends up as the success callback. The callback types stay the same. The result of `invoke` is still `Any`, now probably the returned `Disposable`. The companion observable action, the extension functions and the error logger need the same change, and any other callers of `a_2.f` probably do as well. A test should build the action and confirm nothing subscribes until `invoke`. It should then check that a success value reaches `onNext` and that an error reaches `onError`.